Several files refer to the Joda calendar-date type by the unclear name `k_2`, and some use `v_2` for a single-value result. Readers cannot tell what kind of date they receive. Every signature that takes or returns a date should use the real `LocalDate` type, so the date-handling code is readable and easier to maintain.

In this file, `scrollToSelectedDate` takes its `selectedDate` as `k_2`, which is imported from `org.joda.time`. The function casts the view's adapter to `MonthsAdapter`, and that cast throws if the adapter is anything else. It then looks for the first month whose first day gives the same value under `G()` as the selected date, and does nothing if no month matches. The name `k_2` says nothing about what the type is. I'm changing the import and the parameter type to `org.joda.time.LocalDate`. The body stays the same, including the `G()` comparison and the unchecked cast.

The same type is used across the codebase: in the search params, `SingleDate`, the calendar args and their parcel reads, `CalendarMonthBuilder`'s price maps, and `BalanceUseCase`. So the rename has to reach every one of those files at once, or callers that pass these dates will stop compiling. Alongside it, `v_2` becomes RxJava's `Single`, and some `LocationCode`, `ScreenParams` and `isRussianRubles` imports need to point to their proper packages. Compiling the project checks most of this. A test should pin down that scrolling still lands on the month whose first day matches, and that nothing happens when no month matches.